The button-with-texts binding exposes only `actionButton`, `titleText` and `subtitleText`. Code that refers to the second text line as `messageText` cannot use this binding. That view should also be reachable under the name `messageText`, so those callers work without any layout or constructor change.

Right now `ButtonTextsBinding` takes one `MaterialButton` and two `MaterialTextView`s in its constructor. It stores them as `actionButton`, `titleText` and `subtitleText`. No field is named `messageText`, so any caller that reaches for it fails. The constructor gets only two text views, so there is no third view to bind. The layout and the concrete binding class probably build the view set around that same two-view signature.

I plan to add a public final `messageText` field and assign it the same `materialTextView2` that backs `subtitleText`. The other route would be a third constructor argument. That would also change the callers that construct the binding and probably the layout behind it, which this need does not call for. The cost is that `subtitleText` and `messageText` are one view, so writing to one overwrites what the other shows. A test should check that both fields refer to the same instance, and that `actionButton` and `titleText` stay bound as before.